In the favourites lookups of SongHelper, `getNameByFavourites` and `getShowNameByFavourites`, the selection-argument array is named as if it held a category rather than a favourite value. This misleads anyone reading the code. The names should match what the array holds, and behaviour must not change.

Both `getNameByFavourites` and `getShowNameByFavourites` build a one-element array from the `favourite` argument. They pass it as the selection args to `db.query` on "songs" with the clause "favourite= ?". The array is called `sltCat`, which reads as a category selector. That name was probably carried over from the category lookups. The query itself is correct, but the name suggests the wrong column, and that invites mistakes when someone edits these methods.

The fix is a plain local rename to `sltFav` in both methods. I update the declaration and its single use in the query call. The projection, the where clause and the cursor loop stay as they are. Because the variable is local, nothing else in the class or project needs to change. Behaviour is identical, so a test only needs to confirm that favourites queries still return the same names as before.